The class that preloads the newest gallery images for the photo picker has an unreadable name, and so do its accessor and reload method. That makes calls from the main screen and the report screens hard to follow. The class and both methods should have descriptive names, and behaviour should not change.

The main activity schedules a call on a non-UI thread through ThreadPool.runOnNonUIThread. The call is wWWWwwWwWWwWwW.WWWWWwWw().WWwWwWWw(). The class's own doc comment says it preloads the newest MediaStore gallery pictures for the photo picker once storage access is granted. WWWWWwWw is its double-checked accessor, and WWwWwWWw reloads the paths. Nothing at the call site says any of that. I am renaming the class to GalleryImagePreloader, the accessor to get() and the reload method to reload(). The names follow the doc comments.

This is a pure rename. The singleton logic, the null-context early return and the background dispatch stay as they are. Besides the main activity, BaseReportActivity has two identical call sites and an import that must follow. Other references to the old names probably still need a search before this compiles. A compile of every caller is the real check. A test could also pin down that get() returns the same instance each time.